The launch test in StartTest mostly checks things that cannot fail. It compares the toolbar found on the activity with the toolbar found in the content view, which is the same lookup twice. It reads the title from the support action bar rather than from the toolbar the user actually sees. It asserts that no notification with id 1 exists. Meanwhile, it never confirms that the navigation drawer is wired to the screen's drawer layout. The launch test should pin down what a user really gets on start: the home title on the visible toolbar, a working drawer, and the calendar in the body.

Right now the start test looks up R.id.toolbar on the activity and compares it with the same id looked up in the shadow's content view. Both calls walk the same view tree, so that assertion says nothing. The title check goes through getSupportActionBar(), which proves the action bar holds the string but not that the toolbar widget shows it. The notification check only asserts an absence, which passes whenever nothing posts id 1. That is weak evidence for a launch test, and it probably belongs with notification behaviour rather than here.

I'll read the title straight off the Toolbar view and compare it with R.string.title_home. I'll also fetch the FragmentDrawer by R.id.fragment_navigation_drawer and assert that its drawerLayout is the activity's R.id.drawer_layout. A drawer fragment bound to the wrong or a null layout would open nothing, and this catches that at launch. It relies on the test being able to read drawerLayout directly, so I still need to check that field's visibility from the test package. The CalendarFragment body check stays as it is. The bitmap render that follows is untouched. The NotificationManager, Context and assertNull imports go away, and Toolbar comes in. Drawer behaviour beyond this wiring check, such as opening, row taps and back handling, belongs in the dedicated drawer test rather than here.